On the promotion product list, tapping an item, its image, the save button, the add-to-cart button or the rating bar can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or while an item is being removed. The click handlers then try to look up a product for a row that no longer has a valid place in the adapter. A tap in that moment should simply do nothing, just as it does when no handler is set. Taps on rows that are still in place should keep working as they do now.

Each click listener in PromotionProductAdapter reads its callback from the adapter: onItemClick, onFavoriteClick (used twice), onSaveClick or onAddToCartClick. If the callback is non-null, the listener calls access$getItem with holder.getBindingAdapterPosition() and passes the product, or its getProductId(), to the callback. The image tap sends Boolean.FALSE and the rating bar sends Boolean.TRUE. The only guard today is the null check on the callback.

The trouble is that getBindingAdapterPosition() does not always return a real index. When the holder has been removed, or the adapter is between a data change and the next layout pass, it returns RecyclerView.NO_POSITION. Passing that straight to getItem most likely throws an index exception. Even if getItem tolerated it, the non-null check on the result, or the getProductId() call, would probably fail next. A quick double tap, or a tap during a list update animation, is enough to reach this state.

The fix is to add one more condition to each of the five guards: the position must not equal RecyclerView.NO_POSITION. Then, in that case, the listener does nothing, exactly as it already does when the callback is null. That matches what users expect, because the row they tapped is on its way out anyway. I could instead catch the exception, or add a range check inside getItem. Catching the exception would hide real bugs. Changing getItem would affect every caller of BindingAdapter, and it still would not tell the listener what to do with no item. Checking at each listener keeps the change local. RecyclerView needs to be imported for the constant.

getBindingAdapterPosition() is now called twice per tap: once in the guard and once for the lookup. Both calls happen in the same click event on the main thread, so the value should not change between them. Reading it once into a local would be slightly tidier, but it is not needed for correctness. I also want to leave the FALSE and TRUE meanings of the two favorite paths as they are.

Nothing outside this adapter needs to change. The callbacks keep their signatures, and callers receive the same product or product id as before when the position is valid. Whether the other adapters in the project have the same pattern still needs a look. This fix covers only this one.

A test should pin down two cases for each of the five listeners. When the holder reports NO_POSITION, the callback must not be invoked and no exception may be thrown. When the holder has a valid position, the callback must receive the matching item, and the two favorite listeners must pass the product id with FALSE for the image and TRUE for the rating bar. A test that removes an item and then clicks the detached holder's view would cover the real-world path.